The number-entry dialogs for systolic, diastolic and pulse in AddDataNewFragment each hold their text field in a local called `Weight`. None of these dialogs is about weight, and the capitalised name reads like a type. Anyone maintaining the stage-label logic has to work out what the field holds before they can trust the range checks. Please give that field a clear, conventional name in all three dialogs. This is a readability cleanup only. Accepted ranges, stage labels, bar colours, and when each dialog closes or stays open must all behave exactly as they do now.

Each of the three click handlers builds a `Dialog`, inflates its own layout (`dialogsystolic`, `dialogdiastolic`, `dialogpulse`), and looks up an `EditText` through `R.id.weight` into a local named `Weight`. The save listener then reads that local over and over. It checks the field is non-empty and tests the parsed value against a range: above 39 and below 301 for systolic and diastolic, above 29 and below 201 for pulse. It pushes the value into the matching picker. For systolic and diastolic it also sets `user_stage` and the `bar_color` background from fixed bands. The logic is readable enough, but the name `Weight` suggests a body-weight field and the capital letter makes it look like a class. That is the whole problem.

I'm renaming the local to `valueEdit` in all three handlers. It says the field is an edit box holding the value being entered, and it fits all three dialogs equally. I'm not renaming the view id `R.id.weight`. The three layouts share it, and changing it means editing resources for no change in behaviour, so the lookup stays `findViewById(R.id.weight)`. Each handler declares its own local inside its own `onClick`, so using the same new name three times causes no clash.

The code also tempts a bigger cleanup. Every condition calls `Integer.parseInt(...getText().toString())` again, sometimes twice per comparison. Parsing once into an int, or pulling the band table into a helper shared with the picker change listeners, would be nicer. I'm holding back on purpose. This task is meant to change nothing a user can see, and rewriting the bands as well would mix a rename with a logic change. Reviewers could then no longer confirm the behaviour is untouched just by reading it. The comments above the checks stay as they are; they still describe the code correctly after the rename.

There is one thing to watch. `valueEdit` is captured by an anonymous `View.OnClickListener`, so it has to stay effectively final. Renaming doesn't affect that, but I have to replace every reference inside each listener. One missed `Weight` would not compile, which makes that mistake easy to catch. I also need to check the rest of the fragment for a dialog that really does hold a weight and also uses `Weight`. That one should probably keep its name, so I won't do a blind search-and-replace across the file. I'm leaving the band boundaries exactly as they are, including the systolic ones around 160. Any question about those is for a separate change.

Nothing outside these handlers refers to the local, so no other code needs to change. The layouts and ids stay the same.

Tests should confirm the behaviour is identical, not check the name. For systolic, they should pin the boundary values against the bands: 39 and 301 are ignored but still close the dialog, 40 and 300 are accepted, and 89/90, 119/120, 125/126, 140/141 and 160 give the same labels and drawables as today. Diastolic needs the same for 59/60, 78/79, 84/85, 90/91 and 99/100. For pulse, 29/30 and 200/201 should be checked, with `user_stage` left alone. An empty field should keep the dialog open in all three.